Every converter and decoder adds a field named bitsPerPixel to the source offset at the end of each row, but that value is really the locked buffer's per-row padding in bytes. The misleading name invites misuse as an actual bit depth. Rename it across all converters and decoders so its meaning is clear, with no change in behaviour.

In Rgb24Converter, bitsPerPixel does two jobs. The whole-image fast path only runs when it equals zero. In the per-row loop, srcPos advances by bitsPerPixel plus srcSkip after each row is copied. Both uses only make sense if the value is the number of extra bytes that follow each locked row, not a bit count. The name has spread to every converter and decoder that reads from the locked buffer: IndexedConverter, ArgbShuffleConverter, BitmapConverter's createRawView, Bit1Decoder, Rgba64Decoder and others.

I'm renaming the field to lockedRowPadding instead of adding a comment on each use, because the wrong name is the real problem. The new name also fits alongside the other locked-prefixed fields. The field is probably declared in a shared base class, so the declaration and whatever sets it still need a look, along with any files not yet covered. The comments that mention the old name need the same update. Arithmetic stays identical, so existing tests over padded and unpadded locked regions should still pass. One worth pinning down is a locked region with nonzero row padding, checking that the per-row path copies correctly and the fast path is skipped.